In k4_2 and the other small Consumer adapter classes, the stored fields have opaque names like `b`. A reader can't tell what a field holds without tracing the constructor. The fields should have names that say what they carry, here the index, so the forwarding calls are readable and easier to review.

Today k4_2 keeps its single constructor argument, an int called `index`, in a public final field named `b`. It forwards that value in two places: `accept` passes it with the cast PlayerWrapper to `MediaSessionStub.l0`, and `getNotificationId` passes it with the MediaSession to `DefaultMediaNotificationProvider.Builder.b`. The name `b` says nothing, and the class comment already stresses that the value reaches the id through a forwarded call. That makes it worth naming. I'm renaming the field to `index` to match the constructor parameter, and doing the same across the sibling adapters so the naming is consistent.

Behaviour should not change at all. The renamed field feeds the same two calls, and the cast and method targets stay as they are. Because the field is public, anything outside the class that reads `k4_2.b` has to be updated too, so I still need to search for such uses. A test should pin down that `getNotificationId` and `accept` still receive the constructor's index unchanged.